When an appointment row is bound, its colour-indicator code stores the category lookup index in a local variable called `position`. In an adapter's bind code that name reads like the row's adapter position, which it probably shadows, so the category logic is easy to misread. It should get a clear name, with no change in behaviour.

The current code takes `apptData.category_id` (null becomes 0) and copies it into a local `position`. If the id falls outside 0 to 4 (below 0 or at 5 and above), it is replaced by 1 for ids listed in `evisitSubCategotyIds` and by 0 for all others. That value then indexes `APPT_ALL_TYPES_FILTER_CATEGORY.values()` to choose the tab colour for `itemIndicator`. The logic is right. The trouble is the name: this runs inside the bind method, so `position` probably shadows the row position parameter, and a later edit could easily pick up the wrong one.

I'm only renaming the local to `catIndex`, which says what it holds: an index into the category enum chosen from the category id. That means the declaration, the reassignment in the out-of-range branch, and the `values()[...]` lookup all change together. The explanatory comment already talks about indices, so it stays as it is. I'm deliberately not touching the mapping, the bounds or the e-visit check, so no new tests are needed. An existing check that unknown ids map to index 0 or 1 should still pass.